The request class in app.http is called HttpRequest2. Nothing in the package named HttpRequest conflicts with it, so the "2" only confuses callers and readers. Give the class the plain name HttpRequest and update every caller so the project builds and behaves exactly as it does now.

ApmHttpCall keeps an HttpRequest2 field and builds one with the "POST" method before it sets the URL and hands the request to HttpPostTool and IApmProxyClient. The class itself only describes a request. Its constructor keeps the method only for GET or POST, ignoring case and surrounding spaces, and its other constructor takes no arguments. Renaming the class is purely a matter of the name. I am not changing any constructor logic, fields or buildRequest, so the POST request this call builds is the same object it was before.

Because it is a rename, every reference has to move at the same time, or the code will not compile. That covers the import, the field and the constructor call here. It also covers IApmProxyClient.request, DefaultApmHttpClient, HttpPostTool.post, HttpClient.execute2, the HttpResponse2 constructor, OkHttpEngine, ApmFilterStrategy and the keys of the taskUrlMap in BreakpointResumeInterceptor. HttpResponse2 keeps its name, since renaming it is outside this task. Any outside implementers of IApmProxyClient will need updating too, and I should look for reflection or ProGuard rules that mention the old name. The existing tests should pass unchanged apart from the type name.